Archived report rows in the home list can show the wrong manufacturer logo. When a recycled row is bound to a report whose make is blank or can't be resolved, it keeps the logo from the report it showed before. Such rows should show no logo.

Right now the bind method for HomeArchivedItemView sets the make and model text. It then touches makeLogo only when report.make is non-blank and AutoManufacturer.fromName succeeds. A blank make skips the lookup entirely, and an unresolvable make is swallowed by the catch. In both cases setBackgroundResource is never called, so a recycled view keeps the previous report's logo. The existing comments even describe keeping the old logo as the intent, but in a recycling list that is a stale-state bug. It is the same problem the sample badge code already avoids by setting visibility both ways.

The simplest fix is to clear the background with resource 0 unconditionally before the lookup, then set it only on success. Clearing it inside both the blank branch and the catch would also work, but that means two places to keep in sync. The comments need rewording to say the logo stays cleared. A test should bind a report with a known make and then rebind the same view with a blank make and with an unknown make. In both cases the logo background must end up empty.